The low-end device check misjudges phones with big.LITTLE CPUs. The maximum CPU frequency is read only from the first core, which on many such chips is a slow efficiency core. Capable devices therefore get reported as having a low maximum frequency and are wrongly treated as low-end. The reported maximum frequency should reflect the fastest core on the device.

Right now getMaxCpuFrequency opens only /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq, parses the kHz value, and divides it by 1000000 to get GHz. Any exception or empty line gives 0.0f, and the existing comment notes that 0 is below 1.5 and so counts as a low frequency. On heterogeneous SoCs cpu0 is usually a little core, so the value understates the device. I will loop from 0 to getCpuCores(), read each core's cpuinfo_max_freq, and keep the largest value with Math.max. A possible alternative is sampling only the last core, but the ordering of core clusters is not guaranteed, so taking the maximum over all cores is more robust.

The try/catch moves inside the loop. That way one offline core, or a core whose cpufreq node is missing, logs an error and is skipped, and the remaining cores still count. If every read fails, maxFreq stays 0.0f, so the old fallback behaviour holds. I will update the comment to say that. The loop depends on getCpuCores returning a sensible count. If it returns 0, nothing is read and the result is 0, so that method still needs a look. A failing core now logs once per core, which is acceptable. A test should fake per-core frequency files with a low cpu0 and a higher later core, and check that the higher GHz value comes back. It should also check that all-failing reads return 0.